The JSON configuration helpers in the processing package are typed against an unclear type, `isCallbackDue`, and call an opaque `values(true)` on it. Nobody can tell from reading them what they configure. They should plainly configure kotlinx.serialization's JSON builder to tolerate unknown keys, so parsing payloads with extra fields keeps working.

Today `JsonFlagEnabler` is a stateless singleton function of one argument. It takes an `isCallbackDue` and passes true to its `values` method. The name and the call say nothing about intent. `JsonFlagEnablerAlt` and `JsonFlagEnablerSecond` have the same body. I read this as switching on lenient handling of unknown keys for a JSON builder. The honest fix is to type the argument as kotlinx.serialization's `JsonBuilder` and set `ignoreUnknownKeys = true` directly. I keep the `Lambda`/`Function1` shape so callers that pass the object as a builder lambda still fit.

The same edit goes into all three objects, including their comments. I could fold them into one shared instance, but that would touch callers that still need a look, so I leave them separate. Whatever builds a `Json` with these should probably be checked to confirm it now gets a `JsonBuilder`. A test should decode JSON that carries an extra field and confirm no exception is thrown.